When the app runs against the local fake backend through LaunchApp, the nearby car‑park query does not return the Nanjing car parks around the fixed device location at Xinjiekou. The launched app should show the same city parks that StartTest sees, so manual runs match the tests.

Right now LaunchApp builds a Backend and hands it straight to StartRoutes.register, then starts it. StartTest is getting a different setup. It creates the Backend first, puts ServiceRoutes on it, and seeds it with a set of Nanjing parks through a public static helper, StartTest.cityParks. Only after that does StartRoutes go on top. Because LaunchApp skips ServiceRoutes and the seeding, the app it launches probably has nothing for the nearby park query to return. It would not list "新街口地下停车场" the way the home screen does in the test.

I reuse StartTest.cityParks rather than copying the four parks into LaunchApp, so the two fixtures cannot drift apart. The order has to match the test: ServiceRoutes is installed and seeded first, and StartRoutes is registered afterwards, as the test's comment notes, so the start's own banners, news and releases answer. Because of that, the Backend now has to be created separately instead of being chained inline.